When the slide menu is open in the full-screen window, pressing the back key does not reliably close it, because the key goes to the window's root layout instead of the menu. Back should close the menu, as users expect from an overlay.

The full-screen window's root is a SwipeMainLayout, so key events reach its dispatchKeyEvent first. That method already passes only the first, uncanceled back-key down to a BackPressHandler if one is set. SlideMenuView has its own back handling in dispatchKeyEvent, but nothing ties it to the root. So I make SlideMenuView implement BackPressHandler. In FullScreenWindowManager, after it finds slide_menu_view and sets its layer type, I pass the menu to mainLayout.setBackPressHandler.

For handleBackPressed, I build a fresh ACTION_DOWN KEYCODE_BACK event and run it through the menu's own dispatchKeyEvent. That keeps one code path for back, so the two cannot drift apart. I use an interface rather than having the root look up the menu by its concrete type, which keeps SwipeMainLayout free of menu details. The made-up event is a plain down with no repeat count. The root only forwards the first down anyway, so the menu should see back once per press. I still need to confirm what dispatchKeyEvent returns when the menu is already closed, because the root will rely on that result.

A test should check two things. With the menu open, one back press closes it. With no menu open, back falls through as before.